The contact-removal test in MainIpocActivityTest is flaky. It waits only until the stored contact list has one entry, then checks that this entry is 20013 in a separate read. If storage settles later, the check can fail. The test should wait for the whole expected end state.

Right now the test presses the positive button and checks that the adapter shows one contact and that 20001 is no longer a friend. Then it polls with host.until until ContactDao's getAllContactList() has size 1, and afterwards reads the list a second time to assert that the first entry's IPOC id is "20013". The count can reach one before the contents are final. Between the poll and the second read, the background write could still be changing the list, for example if a sync step replaces rows. So the assertion checks a different snapshot than the one the wait saw.

I'll make the wait predicate fetch the list once into a local List<Contact> and require both size 1 and an id equal to "20013". That way one snapshot decides the result, and the test only passes once the final state is stored. It needs imports for Contact and java.util.List. The same single-snapshot pattern fits the stored-message wait in ChatActivityTest, which currently calls stored(chat) twice inside its predicate.